The four progress-bar methods in the main window (initCurrentProgress, initTotalProgress, setCurrentProgress, setTotalProgress) each copy their parameter into an extra local named lc_iFugly, with a comment explaining it is there so the anonymous Runnable can read the value. The project is on a Java version where effectively-final parameters can be captured directly, so this copy is dead weight and the name is unclear and unprofessional. Please tidy these methods so they read cleanly. The progress bars must behave exactly as before.

Right now each of the four methods declares a final int lc_iFugly holding the incoming pa_iMaxValue or pa_iValue. It then posts an anonymous Runnable through SwingUtilities.invokeLater that uses that local. For the init methods the Runnable sets the bar's minimum to 0, the maximum to the value, and the value back to 0. For the set methods it only sets the value. The copy is a leftover from before Java 8, when an inner class could only capture variables explicitly marked final. The parameters are never reassigned in these bodies, so they are effectively final and the Runnable can capture them directly.

I'll drop the local and its comment and have the Runnable read the parameter. The obvious alternative is to turn each Runnable into a lambda. I'm keeping the anonymous class instead so the change stays small and stays consistent with the other invokeLater calls in the file. Everything else stays the same: every GUI update still runs on the event dispatch thread, and the order of the setMinimum, setMaximum and setValue calls is unchanged. The code probably needs to compile at Java 8 or later for the capture to be legal, so I'll confirm the build's source level before relying on it.

Nothing else in the file refers to lc_iFugly, since each one is local to its method. There is no new edge case: an int captured by value behaves the same whether or not it is copied first. Out-of-range values are still clamped by JProgressBar, as the doc comment notes. A test should call each method, flush the event dispatch thread with invokeAndWait, and check the resulting values. For the init methods, the minimum should be 0, the maximum the passed value, and the value 0. For the set methods, the value should be the one passed in.